The app-wide flag that marks a deliberate trip out of the app (share, Play Store, settings screens), so that returning does not reopen the splash, is still driven through a Java-style static setter. Callers should read and write it as a plain Kotlin property, with unchanged behaviour: set before leaving, cleared when the launch fails.

In this activity the flag is raised in two places. One is the empty view's action button, which sets it before launching the usage-access settings screen through packageUsedResult. The other is the rating dialog, which sets it before starting the market intent and sets it back to false in the catch when startActivity throws. All of these go through MyApplication.setShareAction. The flag's owner is probably becoming a Kotlin property on MyApplication's companion, so the setter call no longer fits. Switching each call site to a plain assignment to MyApplication.isShareAction is the smallest change that keeps the ordering exactly as it is.

ShareDialog and ApkFileFragment need the same edit, and the fragment also reads its view model's isLoadApk as a property now. A test should pin down that the flag is true right after a successful hand-off and false again after a failed market start, and that the usage-access button still raises it.